The album adapter overrides base-adapter hooks that have cryptic one-letter names like y, a and K, so its binding code is hard to read and maintain. The base adapter and view holder hooks now have descriptive names. This adapter should bind its rows through those renamed hooks, with no change in behaviour.

DetailTripAlbumAdapter binds each row in a method named y. There it fetches the picture and check views through holder.a and gets the context for the foreground drawable through K(). The base adapter and ViewHolder are getting readable names: onBindItem, getView and getContext2. Sibling adapters such as DetailTravelAlbumAdapter and BillMemberSelectAdapter move to those names at the same time. If this adapter keeps y, its @Override stops matching anything and compilation fails. Its cells would also stop binding if the old hook were left in place. So I am renaming the override and the calls, not adding a bridge method.

The logic itself stays as it is. A null image still hides both views, and the foreground still uses 2131099728 only when the item is checked and selectMode is on. The other adapters still call super.A in their payload hooks, so the rename may not be finished in the base class. That needs a look. A test should check that the picture foreground and check visibility are the same as before, in and out of select mode and for image-less entries.